The network DI module in the core SDK is hard to read and maintain. It depends on helper types and accessors with unclear names for JSON, the HTTP converter, the Retrofit builder and dependency providers, and it builds Retrofit by writing builder fields directly. The session sink binding also advertises the wrong interface. The module should use the standard kotlinx.serialization, Retrofit, OkHttp and javax.inject APIs and expose the correct sink type. It should also stop being public SDK surface. Parsing, base-URL handling and client wiring must behave exactly as they do today.

Right now `NetworkModule` is a public object. `provideJson` builds its format through `c_2.e { ... }` and returns a `JsonFormat`, with `ignoreUnknownKeys = true` set inside. `provideAuthHeadersInterceptor` takes an untyped `LazyProvider<*>`. `provideRetrofit` creates a `JsonConverterFactory` from `i_2.d("application/json")` and a `JsonStringSerializer`. It then gets a builder from `s_2()`, assigns the client to `builder.c`, calls `builder.a(baseUrl)`, casts `builder.e` to a mutable list to append the converter, and finishes with `builder.b()`. The authenticated Retrofit copy goes through `s_2(retrofit)` in the same way. `bindSessionEventSink` hands out the bus as a `SessionEventSink`.

None of those names say what they do. Casting a builder's internal list and assigning its fields depends on internals that can shift without warning. The generated factories around this module already use the same unclear vocabulary: `LazyProvider`, `ComponentFactory`, `CloseableUtils.checkNotNull`, `V_2`, `I_2`. So the whole graph is hard to follow.

I'm moving the module onto the real APIs. It will use kotlinx `Json { }`, and the converter comes from `json.asConverterFactory("application/json".toMediaType())`. The builder becomes `Retrofit.Builder()` with `client`, `baseUrl`, `addConverterFactory` and `build`, and the authenticated copy comes from `retrofit.newBuilder()`. Injection uses `javax.inject.Provider`. The interceptor gets a typed `Provider<SessionStore2>`, so it no longer receives a wildcard. I considered keeping thin wrappers with readable names over the existing helpers. That would keep the field-poking and leave the generated code on the odd types, so I'm dropping the helpers entirely. The module also becomes `internal`, since nothing outside the core module should be building its own Retrofit from it. I'm adding a private constant for the 30-second network timeout so the value has one named home.

The sink binding currently advertises the wrong contract. The bus is meant to be handed out as a `ServerTimeSink`, so `bindSessionEventSink` should return that type while still returning the same `SessionEventBus` instance. The method name stays as it is. The companion `SessionProvider` factory has to agree: its `get` and `provideSession` return `ServerTimeSink`, and its null check becomes `Intrinsics.checkNotNullParameter`.

Behaviour has to stay put. The base URL still goes through `StringSuffixUtils.appendIfMissing(configuration.serverUrl, '/')`. Retrofit rejects base URLs that don't end in a slash, so that call must stay before `baseUrl`. The JSON config keeps ignoring unknown keys and accepting loose input. The authenticated Retrofit must keep the server instance's base URL and converter and swap only the client; `newBuilder()` keeps those settings. The media type stays "application/json".

Several other pieces have to move with this. `RetrofitClientFactory`, `CrashAssistApiProvider`, `AssistClientProvider` and `SessionProvider` need `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions`, `Retrofit`, `OkHttpClient` and `Json` in their signatures and casts. `RetrofitClientFactory` currently casts its third provider to a colour-compat type, and that cast must become `Json`, or it throws `ClassCastException` at runtime. Any other consumer of `JsonFormat` or `SessionEventSink` probably needs the same treatment, so I'll search the project for remaining references.

Tests should check these points:
- The provided `Json` parses a payload that carries an extra unknown field.
- `provideRetrofit` produces a Retrofit whose base URL gains a trailing slash when the configured one lacks it.
- The JSON converter is registered, so a response round-trips.
- The authenticated Retrofit shares base URL and converters but uses the client passed to it.
- `bindSessionEventSink` returns the exact bus instance typed as `ServerTimeSink`.